The Hilt fragment bases get their default ViewModel factory in different ways. Each goes through a ViewModelFactories helper, but the package and method name differ from file to file. ChooseCountryBottomSheet should get its factory the same way as the other fragments, so view-model injection works the same across screens.

Right now the getDefaultViewModelProviderFactory override in Hilt_ChooseCountryBottomSheet wraps the superclass factory with factories.ViewModelFactories.fragmentFactory, so injected view models resolve through the fragment's component. Its sibling base classes do the same thing through at least four names: fragmentFactory, injectFactory, wrap and forFragment. Some import it from factories and others from lifecycle. That spread is the problem. I want every fragment to call Hilt's own DefaultViewModelFactories.getFragmentFactory, and I don't want to settle on one of the local helpers as canonical.

For this file the change is small: swap the import and the call, and keep the same arguments (this and the super factory). The explanatory comment stays. The override stays final. Other Hilt_ fragments get the same treatment. Once nothing references the old helpers, they can probably be deleted, but I still need to check for remaining callers. A test should confirm that a view model obtained from this bottom sheet still gets its dependencies injected.